In the company application list, tapping "同意" on a pending request succeeds with a "操作成功" toast and the button changes to "已同意". But once that row is bound again, for example after scrolling or when the list refreshes its views, the button goes back to "同意" and can be tapped again. That makes an already-accepted request look unhandled and invites duplicate agree calls. Agreed rows should keep showing "已同意" and should not respond to taps for as long as the list is shown. The member removal list has the same problem.

Right now getView in CompanyApplyAdapter always sets holder.agree to "同意" and attaches a fresh click listener on every bind. The success callback does re-read the holder from the captured finalConvertView and updates that view. Nothing in the adapter remembers the outcome, though. When a recycled or re-created row is bound for that position, it is reset to the initial text and is clickable again. The result lives only in the widget, and ListView views do not keep their state.

The fix is to keep that state in the adapter. I'll hold a Set of user ids that were agreed to here. Each bind checks addcompanyinfo.userid against the set and picks "已同意" or "同意" to match. The listener is still attached on every bind, but setClickable(!agreed) keeps it inert for agreed rows. In the success branch I add addcompanyinfos.get(position).userid to the set. I use position there rather than the shared addcompanyinfo field, because that field may point at another row by the time the callback runs.

I'm keying by userid instead of by position so the state survives the list being reordered or trimmed. This does assume userid is unique per request, which probably holds. The set is in memory only, which is fine because a reload should show the server's state anyway.

CompanyJoinAdapter has the same pattern with "移除"/"已移除", so it gets the same kind of set and a setClickable call. In the tests, I'll check that the agree row shows "已同意" after it is fetched again, and that the removed member's delete button is no longer clickable.